The backup task still refers to the old screen-model type and to a camera-icon "flag" field. Those names are inconsistent with the renamed session view model and the camera vault's keys-available state that the rest of the app now uses. The task should point at the current types and field names so it builds against them and clears the right state when the toggle is on.

BackupSuspendTask has a case 2 that casts its first argument to ScreenModel. A later branch reads ((ScreenModel) first).cameraIcon.flag and sets it to Boolean.FALSE through flag.k(null, Boolean.FALSE). It does this only when the i3.a1_2 value is true, and before it may push LazySerializedObject onto the nav stack. Around the project, the camera-icon holder has become CameraVault, and MainActivity now types its cameraIcon field that way. The screen model this task receives is now SessionViewModel. Keeping the old import and cast would break the build or fail the cast, so I change both casts and the import.

The field on the camera object is keysAvailable now, not flag. The reset has to target that field, or the "keys available" state would stay set after this path runs. Its type stays vf.v0_2, and the k(null, FALSE) call stays the same. The rest of the branch also stays the same: the navController.b.f() check and the guard against pushing LazySerializedObject twice. I still need to check that every construction site for case 2 now passes a SessionViewModel. A test should confirm that a true value clears keysAvailable and navigates only once.